BoxBiz opens a database helper in its constructor and never closes it. finishDao() only clears and drops the DAO, so each BoxBiz instance leaves an open database connection behind. Finishing with a BoxBiz should release the database it opened, not leak it.

Right now the constructor calls new SqliteHelper(context).getMessageDao() and keeps only the DAO. finishDao() clears the object cache and nulls dao and helper. Nothing ever holds the SqliteHelper itself, so nothing can call close() on it, and the underlying database stays open until it is garbage collected. Repeated BoxBiz use piles these up.

I'll keep the SqliteHelper in a field and close it at the end of finishDao(). That is simpler than moving BoxBiz onto a shared helper, and it matches the constructor doc, which says BoxBiz opens its own helper. SqliteHelper's close already nulls its cached DAOs, so I'll have it drop messageDao too and not hand back a stale DAO. One edge case is calling finishDao() twice. The second call would fail on the already-null dao before it reaches close, so callers should probably call it once. A test should check that after finishDao() the helper is closed and that a fresh BoxBiz can still query messages.